When the splash loading bar finishes, the code that reports "done" to the splash screen goes through an unclear helper class from the ad SDK's bundled player package. That ties splash navigation to SDK internals that may change. The completion callback should receive the load-ready result directly.

When `progress` reaches 100 or `elapsedTime` passes `activity.slowTimeout + 1000`, `SplashTimerTask` calls `resetScheduler()` and posts a runnable to the binding's `rootView`. That runnable is a `d0_2` from the AppLovin player package, built from `onCallback`, `loadReady` and a selector value of 8. Its name says nothing about what it does. I have to infer that it calls `onCallback` with `loadReady`'s value, and an SDK update could rename or rewrite it without warning. The task then sets `isStop.element` to true. This class's only other AppLovin reference is the interstitial import, which it keeps.

I will post a lambda that calls `onCallback.invoke(loadReady.element)`. Because it reads `loadReady.element` when the posted runnable runs, not when it is queued, it probably behaves the same as the old helper did with the `Ref`. The timing of `isStop`, the timeout condition and the reset stay as they are. Then the unused import can go. The new Kotlin `SplashActivity` drives this task, so I should confirm its callback still expects that boolean. A test should check that the callback runs once, on the view's thread, with the current `loadReady` value, and that `isStop` ends up true.